RadioPreference decides whether to use the Vivo-specific layout and corner styling through the app's own device check. The wanted outcome is that it relies on the shared widget library's device detection, so every component agrees on what counts as a Vivo phone.

Right now RadioPreference calls DeviceUtil.isVivoDevice() from the app's utils package twice. Once is in init, to choose between R.layout.item_radio_vivo and R.layout.item_radio. The other is in the binding code that applies per-card corners by cardType (first, middle, and so on). The widget library already exposes VDeviceUtils.isVivoPhone() in com.torviria.core.utils, which it probably uses for its own VRadioButton and VDivider styling. Keeping a separate app-level check risks this preference choosing the Vivo layout while the library widgets inside it decide differently. Both call sites have to switch together so the layout and the corner treatment always match.

I keep the branch structure and the corner parameters exactly as they are and only change the predicate. Whether DeviceUtil is still used elsewhere, or can be dropped, needs a look. A test should confirm that the layout choice and the corner branch both follow VDeviceUtils.isVivoPhone() on Vivo and non-Vivo devices.